When a test asks the app driver to find or click a view by its id name, it can resolve to a view that is hidden. In a list where rows repeat the same ids, it then fails even though a visible match exists further on. Tests like the notification-number removal have to walk parents by hand to reach the right icon. Lookup by id should return the first visible view carrying that id, so tests can simply click it by name.

Today `find` resolves the id name and, for each root (the top dialog's decor view, then the activity's), calls `findViewById` and keeps the result only if `isShown`. `findViewById` returns just the first view with that id in the tree. In a list, that can be a row whose copy is hidden, such as the officer's own row with no remove icon. The result is then discarded, and no other row is tried. So the id path comes back empty, and `find` falls through to matching TextView text, which can't succeed for an icon id.

I'll reuse `descendants(root)` and take the first view whose id matches and which is shown, the same way the text fallback already works. The roots still go in the same order, dialog first, and the text fallback stays. Walking all descendants costs more than `findViewById`, but it is fine for tests. With this in place, NotificationManagementTest can drop its parent walk and the `View`/`R` imports and just call `app.click("categoryCollapseIcon")`. That test should confirm that the shown icon, the added number's, is the one clicked, which leads to the "Remove notification number" screen.